Video album folders get IDs that can change from one rebuild to the next. The ID includes the folder's position while iterating a HashSet, so a client holding an album ID can find it pointing elsewhere or gone after a refresh. Each album should keep the same ID across rebuilds. Video dates should also zero-pad the day, giving "2013-04-05" rather than "2013-04-5".

Today VideoDirectory loops over `folders`, a HashSet of parent folder names, and builds each album's ID as the md5 of "video/" + album + "/" + i, where i is a running counter. HashSet iteration order is not guaranteed to stay the same when the set is rebuilt, so the same folder can get a different index. That changes its ID and breaks any reference a renderer kept to that album. Since the ID needs to depend on the name only, I drop the counter and hash "video/" + album + "/". Sorting the set first would also make the order stable, but an ID would still shift whenever a folder is added or removed ahead of it. Names are already unique in the set, since same-named directories in different paths merge into one album, so the name alone cannot collide. PhotoDirectory has the same pattern with a "photo/" prefix and gets the same fix.

For dates, the month is already padded for values 0 to 8 of zero-based Calendar.MONTH, but the day is set with String.valueOf and is not padded. I add a leading "0" when DAY_OF_MONTH is below 10, mirroring the month, and update the comment to match. Tests should check that an album ID is identical across two builds with different set orders, and that day 5 becomes "05" while day 10 stays "10".